The video-rendered callback on MauPlayer labels its Boolean argument "listener", which is misleading. Anyone adding or removing one of these callbacks sees a parameter name that says nothing about what the value means. The argument should be named for what it reports, whether video has been rendered, across the stored list and the add and remove methods.

Today onVideoRenderedListeners is an ArrayList of functions typed (listener: Boolean) -> Unit. addOnVideoRenderedListener and removeVideoRenderedListener take a parameter named listener whose own function type also names its argument listener. So the signature reads "listener: (listener: Boolean)", which is confusing, and the Boolean's meaning is hidden. The flag is probably whether a frame has been rendered, so I'm renaming the lambda parameter to rendered in all three places: the list declaration and both methods. That keeps them consistent and matches how the neighbouring listener lists name their arguments, like width, height and exception.

In Kotlin, parameter names inside a function type are documentation only. They don't change the type, so existing callers passing lambdas keep compiling. Removal still goes through ArrayList.remove on the same lambda instance. The outer parameter name listener stays, so callers using a named argument there are unaffected. There's no behaviour to test. Compiling the project is enough, and it's still worth a glance at any KDoc or call sites that mention the old inner name.